In the dynamic radio group, the button tint colors are reversed: a checked option shows the unchecked color and unchecked options show the selected color. Also, laying out the grouped columns or rows should follow the radio buttons actually created, so every button appears and none is missed.

The ColorStateList for the buttons lists two states: state_checked first, then the negated state_checked for unchecked. The color array pairs with these by position, but it currently gives unChecked first and selectedColor second. So a checked button gets the unchecked color and the reverse. The state list is correct, so the simplest fix is to swap the two colors: selectedColor goes with checked and unChecked with unchecked.

In the grouping loop, the code walks `index` up to `options.size()` while it fills inner RadioGroups from the buttons. If the number of radio buttons ever differs from the number of options, for example because some options make no button, the loop could overrun or stop early. The loop bound should be `radioButtons.size()`, the list it actually indexes. The loop body still needs a look to confirm it reads radioButtons. A test should check the checked and unchecked tint colors and that the inner groups together hold every radio button.